The ServiceView interface declares its callbacks and arguments with meaningless parameter names such as function0, bool, i and i2. Implementers and IDE hints give no clue what each argument means, for example which int is the title and which is the message. The names should describe their roles.

Right now ServiceView's methods take parameters named function0, bool, i and i2. Someone implementing showRetryDialog cannot tell which of the two ints is the title resource and which is the message. Nor can they tell whether a Function0 passed to showAlert or showConfirmation runs on close or on continue. I'm renaming them to listener, show, closeAction, continueAction, title and message. I keep the types and order exactly as they are, so the interface contract and every implementer's compiled behaviour stay the same. showItem already has a descriptive name and stays as is.

The same cleanup is going into NavigationScreen.observeState, where the parameter becomes callback. FullStoreOrderPresenter's observeState override and its createFlowAction parameters get the same treatment. Kotlin implementers of ServiceView probably use their own parameter names, so they keep compiling. Still, any call site that uses named arguments against the old names needs a look. Tests can't observe a rename, so a plain build plus the existing tests is enough to check.